The school names list has two problems. When the server returns an empty result array, the screen silently stays as it was instead of showing the empty state. Also, when several schools are ticked, a checked school with a blank name can make the next school overwrite the earlier code, so selections get lost. If nothing valid is selected, the screen should stop rather than carry on with empty values.

In the response handler, an empty JSONArray makes the code return straight away, with no alert and no change of view, so the user sees neither data nor the empty state. I'll call showEmptyState() before that return. This is the same way a genuinely empty list should look, and it doesn't touch the STATUS handling further down.

The loop over schoolList decides whether a checked summary is the first one by testing schoolRemarks. But the first-entry branch only runs when getSchoolCode() is non-empty, and it copies getSchoolName() into schoolRemarks. A first school with a code but a blank name leaves schoolRemarks empty. The next checked school then goes down the "first" path again and replaces schoolCodes instead of appending to it. schoolCodes is the value the inner check actually guards, so I'll key the test on it.

After the loop, if schoolCodes is still empty (nothing checked, or only code-less schools), I'll return before the trailing-comma logic and whatever follows. Tests should cover:
- an empty array, which should show the empty state;
- a blank-named first school followed by a second one, which should give both codes joined;
- no valid selection, which should proceed no further.